The grid smooth scroller extends a base class named `r_2` and overrides methods called `h`, `k`, `f`, `n` and `o`. It also reads a field `k`. None of these names say what they do, and they don't line up with the RecyclerView smooth-scrolling API the rest of the app uses. So the class is hard to read and review, and it can't be built against the standard androidx library.

I'd like it expressed in terms of the real RecyclerView linear smooth scroller API. Its scrolling behaviour must stay exactly as it is: the offset, speed, timing, interpolator and snap direction must not change.

Today the class overrides a handful of hooks with unclear names, and the comments plus the call shapes tell me what each one is:
- `h` takes view and box bounds plus a snap preference, then subtracts `dtOffset`. That is the fit-distance calculation.
- `k` returns 100 divided by `densityDpi`. That is speed per pixel.
- `f` receives the target view and an action. It computes dx and dy, turns the distance into a time, and updates the action only when the time is positive and `interpolator` is non-null.
- `n` and `o` derive a snap direction from the target vector's y and x. They fall back to `VDisplayUtils.isRtl()` and the `rtl` field respectively.

Other delegates in the project are moving onto `AccessibilityDelegateCompat`, `OnApplyWindowInsetsListener` and so on. This class should likewise extend `LinearSmoothScroller` and override the real names:
- `calculateDtToFit`
- `calculateSpeedPerPixel`
- `onTargetFound`
- `getVerticalSnapPreference`
- `getHorizontalSnapPreference`

The helper calls become `calculateDxToMakeVisible`, `calculateDyToMakeVisible` and `calculateTimeForDeceleration`, and the vector field becomes `mTargetVector`.

Several details must match the real signatures, or the overrides won't compile or won't be called:
- `onTargetFound` takes a `RecyclerView.State` between the view and the action, so I have to add that parameter.
- The speed, target-found and snap-preference methods are protected in the base class. I'll declare them protected, which the compiler allows since overrides may not narrow visibility.
- `calculateDtToFit` stays public.
- The old action call passed the interpolator before the time. `Action.update` takes dx, dy, duration, then interpolator, so the arguments need reordering, not just renaming.

I'm deliberately preserving the existing pairing: dx is computed with the vertical preference, and dy with the horizontal one. Changing it would alter where items land, which this task rules out. The pairing looks crossed and deserves its own look later. The asymmetric RTL fallbacks stay as they are for the same reason. So do the null-interpolator early exit and the `time > 0` guard.

A test should pin down the observable behaviour:
- `calculateDtToFit` returns the base result minus `dtOffset`.
- Speed per pixel is `100f / densityDpi`.
- With a zero target vector component, the snap preference follows the respective RTL source.
- After a smooth scroll to a position, the action is updated with the negated dx and dy, the computed time and the supplied interpolator.
- With no interpolator set, the action is left untouched.

Callers that construct this scroller and set `dtOffset`, `interpolator` or `rtl` probably need no change, but they still need a check.